SaveShare carries single-use local variables that add nothing. The button-building loop stores the image resource, the parsed color and the click listener in locals before passing each to the builder. The native ad setup builds its video and ad options the same way. This clutter makes the setup harder to read. It should be tidied, and behaviour must stay exactly as it is.

In the loop over bmb.getButtonPlaceEnum().buttonNumber(), each SimpleCircleButton.Builder gets its image from ii[i] and its color from Color.parseColor(color[i]). It also gets a new SaveShareHolder(this) as its listener. Each of these values goes through a local (image, color, outListener) that is used once. The native ad setup does the same: it names a VideoOptions and a NativeAdOptions only to hand them to withNativeAdOptions. I'll inline these expressions at their single use. The call order, the arguments and a fresh SaveShareHolder per button all stay the same, so Color.parseColor still throws on a bad color string at the same point. The AdListener and the unified-native-ad callback keep their own variables, because they are real anonymous classes and inlining them would hurt readability. The inlined NativeAdOptions chain becomes one long line, which I accept as the cost.

This is part of a wider tidy across other classes, where unused locals and redundant casts are also being dropped. Nothing changes behaviourally, so a test only needs to confirm that the buttons keep their images, colors and click handling and that the ad loader still builds.